In the search-results product list, the "编辑" (edit) and "预览" (preview) actions decide what to open in two steps. First they turn the server's status string into a made-up integer code, then they switch on that code. The codes are arbitrary and reordered: "4" becomes 1 for edit but 0 for preview. So checking which status opens which screen means cross-referencing two tables. We want each action to read directly from the status string, with exactly the same screens, intentType values and no-op cases as today. Nearby screens have the same pattern and want the same cleanup.

Today the "编辑" branch sets `status` to 4, then maps the bean's status string to a number: "1"→0, "2"→2, "3"→3, "4"→1, "5"→4. Any other value keeps 4. A second switch then acts on that number. Code 0 opens `PushProductFra` with intentType "0", code 1 with "3", and code 2 with "1". Code 3 opens with "2" only when `ywyj` is "0" and shows a notice otherwise. Code 4 does nothing. The "预览" branch does the same with `previewStatus`, starting at -1. Codes 0 and 1 (statuses "4" and "1") open `PreviewProductFra` without intentType. Code 2 ("2") does nothing. Codes 3 and 4 ("3" and "5") pass intentType "1". The integers carry no meaning of their own and differ between the two actions, so they only add a translation step where mistakes can hide.

My plan is to switch directly on `listBeans.get(firstposition).status` in both places and relabel each existing case body with the status string that used to reach it. The edit cases become "1", "4", "2", "3", "5". The preview cases become "4"/"1", "2", "3"/"5". The bodies stay as they are. I could instead name the codes as constants or an enum, but that keeps the extra mapping and adds more code. The string already is the key the server sends, so it should drive the switch.

Edge cases need care so behaviour does not drift. For edit, unknown statuses used to fall into the default of 4, which does nothing. In a string switch they simply match no case, which is also nothing. I keep an empty "5" case so the intent stays visible. For preview, unknown values used to stay at -1 and match nothing, and they still do. A null status threw in the first switch before, and it still throws in the single switch. The same goes for a null `ywyj` in the "3" edit path. None of that changes here. I will rewrite the comments so they describe the status strings and not the removed codes.

The same two-step pattern sits in `UserInfoFra` (shop status), `ShiMingFra` (isReal) and `FapiaoListAdapter` (invoiceStatus), and I will flatten those the same way. The adapter needs extra care. Later in `onBindViewHolder`, it reads `state == 2` to hide the tax-number view, so that check has to become a direct test that `invoiceStatus` equals "0". Its click handler also recomputes the state and must switch on the string too.

A test should pin the whole mapping down per status value. For edit, each of "1" through "5" and an unknown value should produce the expected fragment, or none, and the expected intentType. The "3" case should also be checked with `ywyj` at "0" and at another value. For preview, each status should produce the expected fragment, whether intentType is present, and that `ywyj` is passed along. Similar checks on the other screens should confirm the visible results are unchanged, including the tax-number visibility for pending invoices.